The account deletion module no longer builds against the current shared UI libraries. The viewBinding delegate has moved out of the components package into armutha. The bottom dialog helper and several other utilities also renamed their parameters. The account deletion screens need to be brought in line with these APIs so the module compiles again. Every screen's dialogs, buttons and dismissal behaviour must work exactly as they do today. This matters because the module cannot ship while it fails to compile against the libraries the rest of the app uses.

ChooseActionFragment imports viewBinding from com.pelravel.components.delegate. It calls showBottomDialog with description, leftButtonClickListener, rightButtonClickListener and isCancelable. Those names no longer match the helper the other account deletion screens now call. That helper takes title and message, then confirmButtonClick for the main action, onDismiss for the close path, and cancelable. So the fix here is a rename, not a redesign: point the import at com.pelravel.armutha.delegate.viewBinding and map each argument to its counterpart.

The mapping needs care. The left button was the OK/confirm action, and in the "request already exists" popup it fires the sentinel tap tracking, so it becomes confirmButtonClick. The right button in the non-cancelable info dialog pops the back stack, which becomes onDismiss. That way both paths still leave the screen, matching the comment that this dialog can only be dismissed by leaving. I keep cancelable = false there so it still can't be cancelled by tapping outside. The error-state dialog only needs description renamed to message.

The same migration touches the sibling files. These include CodeVerificationFragment's countdown timer and dialog callbacks, the viewBinding import in other fragments, and the setter-to-property changes in DeleteAccountFragment. Also new there is a no-op branch for DeleteUIState.Initial. The main check is that the module compiles. A UI test on the non-cancelable dialog should confirm that both the confirm and dismiss paths pop the back stack and that the sentinel event still fires on OK.